In ObjectCache, the doc comment for Part 1's names for fetch and add has no methods under it and runs into the next comment. Meanwhile put and getRemainingSpace sit much further down. FlagHolder.imageCache's readers and DevConsole need these names documented and available together, including a single-key get.

Right now the "Part 1's names for fetch and add" comment opens and is never closed before the "Drops the entry of this key" comment starts. Its text therefore merges into that comment, and nothing follows it. The put(Object, long) and getRemainingSpace(int) aliases live about forty lines lower, after a method that returns fetch(key). The comment promises names for both fetch and add, so I want get(long) and put sitting directly under it. getRemainingSpace follows with its own note that it is the DevConsole name for currentSize.

I am moving put and getRemainingSpace up rather than copying them, because a second put with the same signature would not compile. For the same reason I need to check that the method returning fetch(key) near the old spot is not itself get(long). If it is, the new get would collide with it. A test should confirm three things: get(k) returns what fetch(k) returns, put(v, k) stores v the way add does, and getRemainingSpace(g) equals currentSize(g).